The code that gives the progressive sword to a player builds its ItemStack with a redundant cast to ItemLike, and imports ItemLike only for that cast. The construction should read cleanly and do exactly what it does now.

In giveSwordToPlayer, the stack is built from LorviRa.PROGRESSIVE_SWORD.get() wrapped in a cast to ItemLike. The only reason the ItemLike import is there is that cast. The registry object probably already returns the sword item type, and since Item implements ItemLike the ItemStack constructor accepts it directly. That makes the cast noise. I want to drop the cast and the import rather than, say, change how the registry object is declared. That is the smallest change and it keeps the call resolving to the same constructor. I should confirm that PROGRESSIVE_SWORD's supplier is typed as an Item subtype, or the uncast call won't compile.

Behaviour should not change. The following calls to updateSwordStack and the inventory insert fallback stay as they are. Nothing else needs to change, since ItemLike is used nowhere else in this file. A simple check is enough: joining players still receive a correctly updated progressive sword.